In the local-video-select fragment binding, the change handler for observable slot 1 is called onCountChanged, and its parameter is Count. But the LiveData it watches probably holds the selected index, not a count. Rename both so they match the observed field, as the sibling binding classes are being renamed, and readers are no longer misled.

Today onFieldChange in ToolFragmentLocalVideoSelectBindingImpl sends slot 0 to onTitleBarChanged and slot 1 to onCountChanged, which takes a MutableLiveData<Integer> named Count. When fieldId equals BindingIds.all, that handler sets dirty bit 0x2. The name suggests a count, but the LiveData in slot 1 is, as far as I can tell, the selected index. Someone tracing why the view rebinds would go looking for a count field that isn't there. The related binding classes are getting the same treatment: generic or wrong handler names like onChangeData, onChangeData1 and onChangePresenter are being renamed after the field they watch.

This is a rename only. The method is private and has a single call site in the onFieldChange switch. The cast type, the 0x2 dirty bit and the BindingIds.all check all stay as they are. I keep the existing on…Changed suffix style used in this class rather than switch to the onChange… prefix the sibling classes use. That keeps the edit small. Because behaviour does not change, it is enough to confirm that the file compiles and that a change to the selected index still triggers a rebind.